The microphone capture is unreliable when it is closed and reopened quickly. A record thread from the previous session can keep running and stop or release the recorder that the new session just opened, so capture dies or crashes. When opening fails, the half-created recorder is never freed, and the mic may stay locked for later attempts. Muting the mic also has no clear effect on the audio sent out. Reopening right after closing should work cleanly, a failed open should leave nothing held, and muting should send silence.

Today, when the mic opens, an AudioRecord goes into m_objRecorder and a RunableMicThread is started. The thread loops while m_bIsRecording is true. It reads from m_objRecorder and posts the data, and when the loop ends it stops the recorder, releases it and sets the field to null. The flags and m_objMicThread are plain fields, even though the caller's thread writes them and the record thread reads them. So the record thread may not see a change to m_bIsRecording or m_bMuteMic for some time.

The real problem is that the thread always goes through the shared field. If CloseMic clears m_bIsRecording and OpenMic runs again while the old thread is still blocked in read(), OpenMic sets m_bIsRecording back to true and puts a new recorder into m_objRecorder. The old thread wakes up, sees recording is on, and keeps reading, now from the new recorder. Then either it or the new thread releases a recorder the other still uses, and the other thread's next call fails. I plan to have each runnable keep the recorder that existed when it was created, in a final field. It will stop and release only that recorder, and clear m_objRecorder only if the field still points to that same recorder. Ending the old loop also needs a second test, because the recording flag alone cannot tell sessions apart. The loop, and the recheck after the blocking read, will also require m_objMicThread to be the current thread. A stale thread then exits as soon as a new session takes over. I am making the flags and the thread reference volatile so those checks see fresh values.

Adding a session counter or joining the old thread in CloseMic would also work. But joining would block the caller's thread, which is likely the UI thread, while read() is blocked, so I prefer the thread-identity check. One edge case needs a look in OpenMic. The runnable has to be constructed after m_objRecorder is assigned, or it captures null. And m_objMicThread has to be set to the new Thread before start(), or the new loop exits on its first check. If stop() throws, the finally block still releases the thread's own recorder.

In the open path, both catch blocks currently return and leave a created but unstarted recorder behind. Releasing it there and nulling the field frees the device for the next attempt.

For mute, I will zero the first nMicReadSize bytes before posting whenever m_bMuteMic is set. That keeps the stream's timing steady while sending silence. Tests should check these things: a close followed at once by an open keeps the new session capturing; an open that fails releases the recorder; posted buffers are all zero while muted and return to normal audio after unmuting.